The request builder subclass we use to keep Glide chains on our own type is written against a base class and methods with unclear names (j_2, c_2, k_2, and methods like a, b, c, G, H, I), not against Glide's public API. Nobody can tell which builder option each overload means, and the options, request manager and image-loading code around it have the same problem. The class should extend Glide's RequestBuilder and override the real public methods by name, such as placeholder, load and apply. Every chained call should still return our builder type, with no change in behaviour.

Right now the builder extends j_2 and takes c_2 and k_2 in its constructor. It overrides a long list of one- and two-letter methods and casts most superclass results back to GlideRequestBuilder, so a fluent chain keeps its subtype. The overloads are the hard part. There are about fifteen methods named a, told apart only by parameter type (float, Drawable, boolean, int pair, Class, Object, String, and several types with unclear names). b is used for both a boolean flag and a request listener. The listener type even appears twice, once under a and once under b. From the code alone you cannot tell which Glide operation each one stands for, so every reader has to work it out again.

The fix is to express this class in Glide's real API. The base becomes RequestBuilder, and the constructor takes Glide and RequestManager. Each override gets the name of the base method it really matches: optionalCenterCrop, optionalCenterInside, optionalFitCenter, centerCrop, useAnimationPool, listener, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform and apply. apply takes BaseRequestOptions in place of the unclear a<?> type. The two listener overloads are different operations: b(listener) is listener and a(listener) is addListener. The Object and String forms of a are both load. Parameter types move to their com.bumptech.glide names: DiskCacheStrategy, Priority, Key, Option, DownsampleStrategy, Transformation<Bitmap> and RequestListener.

I am keeping every method body the way it is. The cast-and-return methods keep casting. addListener and both load overloads keep calling super, dropping its result and returning this, as their comments say. Another option the code suggests is to drop the narrowing overrides and cast at call sites, or to let callers work with plain RequestBuilder. I reject that because the point of the class is that chains coming from GlideRequestManager stay typed without casts. Renaming in place keeps that guarantee and changes nothing at runtime.

The Drawable and boolean overloads need care. Their parameters are named errorDrawable and isModelCacheable, which might suggest error or onlyRetrieveFromCache. I map them to placeholder and skipMemoryCache, because the loading code calls a(placeholder) to set the placeholder. Getting this mapping wrong would compile against a different base method, or fail to compile at all, so I check each signature against RequestBuilder. I leave the parameter names alone for now. One method between useAnimationPool and sizeMultiplier falls outside this pass and still needs a look, so it ends up consistent with the rest.

This cannot land alone. GlideOptions has to extend RequestOptions with the same names, including lock and autoClone. GlideRequestManager has to override asBitmap, asDrawable, as, load and setRequestOptions so it actually builds our builder. ImageLoader has to switch to Glide.with, load, apply, listener and into. Any other code that still calls the short names probably breaks and needs updating in the same change.

For testing, the main check is that the class compiles with every @Override intact. That proves each renamed method really overrides a RequestBuilder method and is not just a new overload. A small test should take a builder from GlideRequestManager.asDrawable(), chain load(url), placeholder, centerCrop, apply and addListener, and assert the result is still a GlideRequestBuilder. It should also check that addListener and load return the same instance they were called on.